The praise-message tab no longer builds against the shared code it depends on. The base fragment class has renamed its lifecycle hooks and its loading, empty, error and no-network view helpers. The user id from preferences is now a long, and the int-based string conversion no longer fits it.

The tab should compile again and behave exactly as before. It should show the loading text, offer a retry when offline, show the empty or error view with a retry, log out on a 401, and request page 1 with type 1. Until it builds, the messages screen is broken.

Right now the fragment overrides `lazyLoad`, `onVisible`, `onInvisible`, `getContainerView` and `getPageKey`. It calls `showLoading`, `showNoNetwork`, `hideLoading`, `showEmpty` and `showError` to drive its state views. `loadData` builds the praise request with `AppUtils.intToString` on both the user id and the literal 1. The event handler falls back to the empty view for any code other than success or "401". On a JSON error it falls back to the error view, unless the list controller is mid-load.

The base fragment has moved on. Its hooks are now `onLazyLoad`, `onVisibleResume`, `onVisiblePause`, `getLoadingTargetView` and `getArgumentKey`. The state helpers go by `setLeftText`, `setRightClickListener`, `hideRightButton`, `setTitleWithAction` and `setRightButton`. Those names don't obviously say loading, empty or error, so I still need to check in the base class which one maps to which old helper before I trust the mapping. Separately, `UserPrefs.getUserId` now yields a long, so the conversion has to go through `AppUtils.longToString`. That also keeps large ids from being narrowed.

I'll rename the overrides in place and keep `@Override` on each one. That way the compiler confirms every hook really binds to the base class. I'm not adding old-name aliases to the base class: that would leave two vocabularies and hide mismatches. `ShowLoveMessageFragment` needs the identical treatment, and so do the other callers that pass the user id: the praise view, the system, introduce and bill status loaders, and `ApiUrlBuilder`. The literal 1 widens to a long, but its string form is still "1", so the request parameters don't change.

A test should pin down the exact call `fetchPraiseMessages(userIdString, "1", "1")`, including an id above the int range. It should check each path:
- offline shows the retry.
- an empty result with no load in progress shows the empty view.
- "401" logs out.
- a JSON error with no load in progress shows the error view.
- while the list controller is loading, none of these state views appear.